SignatureParser has fallen out of step with its base class and with the diagnostic API. It still provides its rank-compatibility table under the old method name checkConversion, and it builds results with Diagnostic factories (ok, castNeeded, warning with a message) that the rest of the project no longer uses. Callers such as ExpressionParser now ask a tokenizer to compareRanks and test the result with isSuccess. SignatureParser needs to answer that call with the same verdicts as before for every target/source kind pair, so it builds and behaves like the other tokenizers, such as MarkupRules.

SignatureParser marks checkConversion with @Override, but AbstractTokenizer is now probably called through compareRanks, as in ExpressionParser and MarkupRules. That means the annotation fails, or at best the table is never reached through the new entry point. The body is a nested switch on target kind (1, 5, the groups 11–13, 15–17, 21–23) and then on source kind. Each case returns or sets an ok, error, castNeeded or message-carrying warning diagnostic, and unmatched pairs fall through to a default result.

I will rename the method to compareRanks and keep its signature and the switch layout as they are. I will not add a new method that forwards from the old name, because nothing calls checkConversion any more and the @Override has to line up with the base class. The factory names follow the mapping MarkupRules already uses. The no-argument "fine" result becomes Diagnostic.warning(). A warning that carries text becomes warningWithText. The "needs a cast" case becomes note. Every error("") stays as it is. I also have to change the initial value of result, because it is returned for unmatched pairs. If I leave it as ok, it no longer exists, and a different choice would quietly change the fallback verdict.

The branches that assign result and then break need care, for example target 1 with source 1, and source 1 under the other targets. Their values still reach the caller through the final return, so those assignments need the same renaming as the direct returns. I still need to check the other AbstractTokenizer subclasses for leftover old names. A test should go through every target/source pair and confirm that the category of each diagnostic matches the old table. It should also pin down what isSuccess reports for same-kind pairs, for note results and for the default fallback, and whether a note counts as success still needs checking in Diagnostic.